The SystemContextDtos container misbehaves in several ways. Calling setSystemContextDto with a list or array adds the new entries after the existing ones instead of replacing them, and setting by field name does the same. createSystemContextDto fails when no list exists yet. Null entries in the list crash isModified, the copy routine and equals. equals also gives different answers depending on which side has no list. Setting should replace the held entries, creating entries should work from an empty state, and null entries and null lists should be handled consistently.

The list setters in SystemContextDtos keep whatever list is already held. They call ensureCapacitySystemContextDto for the incoming size and then copy entries in, so calling setSystemContextDto twice leaves the old entries in front of the new ones. The javadoc even records this as an append rule, and the field-name setter repeats it in its comment because it delegates to the List overload. Callers expect a setter to replace, so I want the held list to reflect only the argument after the call. A null argument should still drop the list, and the flags should still be set in both cases.

The simplest fix is to clear the held field to null before the capacity call in both the List and the array overloads. Then ensureCapacitySystemContextDto builds a fresh list, which it probably does when the field is null; I still need to confirm that. Calling clearSystemContextDto first is the other option the class offers, but then its effect on the list and the flags would need checking too. Nulling the field keeps the existing copy loop and flag handling exactly as they are. It also handles a caller who passes back the very list instance the object already holds. The loop reads from the parameter rather than the field, so the entries are copied into a new list instead of being duplicated into the same one. One thing I still need to check is what ensureCapacitySystemContextDto does with size zero, so I know whether an empty argument leaves an empty list or null. I will update the javadocs and the field-name comment to describe replacement.

createSystemContextDto casts the field to ArrayList and calls ensureCapacity directly. That throws when the field is null and ties the method to one list implementation. Its doc says the list must already exist. Routing it through ensureCapacitySystemContextDto makes it consistent with the setters and lets it start from a null list. The padding loop that follows stays unchanged, and I will reword the doc to say the list is created if null.

Null entries are a separate problem. The add and set paths let nulls into the list, but isModified calls isModified on each entry, the copy routine calls clone on each source entry, and equals calls equals on its own entries. All three throw on a null element. I will skip nulls in isModified, copy a null entry across as null in the copy routine, and compare elements with java.util.Objects.equals.

The equals check on the list itself only catches the case where this side is null and the other is not. When this side has a list and the other has none, the check passes and falls through to whatever comes next. That makes the result depend on which side is the receiver. Comparing the two null-ness states directly and returning false whenever they differ makes the check symmetric. I have not touched hashCode, so it still needs a look to confirm it agrees with the new equals for null lists and null entries.

Tests should cover several points. Two successive set calls, with a List and with an array, should leave only the second contents. Setting the object's own list back into it should not duplicate anything, and setting null should clear the list. createSystemContextDto should work on an instance with no list and pad to the requested size. isModified, the copy routine and equals should not throw when a null entry is present. a.equals(b) and b.equals(a) should agree when exactly one side has a null list.